UpdateMessage has local variable names that mislead or tell the reader nothing. In its comparison loop, the iterator is called `entry` while the element it returns is called `ent`. In the JSON parsing loop there is a counter called `length1`. Readers have to decode these names. Rename them for clarity without changing any behaviour, in step with the same kind of cleanup in the related store classes.

In the equality-style check, an iterator over `packageUpdates.entrySet()` is named `entry`, and each element it yields is named `ent`. The element is the actual entry, so the current names are the wrong way round. I'll call the iterator `iterator` and the element `entry`. The uses of the key and value in the lookup against `updateMessage.getUpdates()` follow the rename, and the logic stays exactly the same: the `containsKey` test, the `targetList`/`sourceList` comparison and the `continue`. In the parsing block, `length1` only holds `values.length()` as the loop bound. `valueCount` says what it holds.

These are pure renames of locals, so they don't affect any callers. The matching loop in StoreManagerConfig's `mergeMaps` gets the same entry/entries naming, which keeps the convention consistent. No new tests are needed. The existing behaviour should still hold: a missing key still returns false, equal lists still continue, and entries with empty values are still skipped while parsing. A build plus the existing checks should confirm that.